ObservableList misses changes. removeIf drops elements without telling the listener, and replaceAll swaps elements silently, so anything observing the list drifts out of sync. Every element entering or leaving through these operations should be reported, using the app.core listener interface.

ObservableList depends on ListChangeHandler from the listeners package. Meanwhile app.core has ListChangeListener, which makes one call for each element entering or leaving a list and is becoming generic. I want the field and constructor to take ListChangeListener. Because it is in the same package, the import goes away. Callers that build an ObservableList with the old handler type still need a look.

In removeIf, each match is removed straight from delegate and the removed value is thrown away. The fix is to pass the value returned by delegate.remove(i) to onRemoved. I don't want to read the element first and then remove it. replaceAll writes with delegate.set, which skips notification. Sending each replacement through this.set should report the old and new element, provided set already notifies; I need to confirm that. Doing it this way avoids duplicating the notify logic. Tests should check that onRemoved fires exactly once per removed element, with the right object, and that replaceAll reports each old/new pair.